The game screen crashes in two cases. A popup window is still showing when the activity is destroyed, which leaks the window. Separately, creating a desktop shortcut fails when the cached icon file cannot be decoded. Both cases should finish cleanly without crashing the app.

In onDestroy, GameActivity destroys tbsWebView, calls DialogManager.getInstance().dismissAll(), and tears down floatImageview. The popwindow field is never dismissed there, so if the popup is still open when the activity goes away, its window outlives the activity. That probably causes a leaked-window error. I'll dismiss popwindow with a null check, next to the dialog cleanup. DialogManager probably doesn't track this popup, so dismissAll alone isn't enough.

In the shortcut path, the bitmap comes from decoding cacheFile. A decode like that can return null for a missing or corrupt file, and then bitmap.recycle() throws. I'll only recycle when the bitmap is non-null. addShortcut still receives the possibly-null bitmap, and I need to check that it tolerates that, probably by falling back to a default icon. A test should destroy the activity with the popup open, and add a shortcut with an unreadable cache file.